The home drawer in the signed-in app shows a token usage row: a percentage and the time until the reset. Today that row is read once and then never changes. If the user closes the drawer, sends a chat message, and opens the drawer again, it still shows the old figure, such as 0% and 5h 0m, instead of the server's new usage and a reset time counted from that answer. Each opening of the drawer should show up-to-date usage, and the home screen's saved state should be kept between openings. The settings drawer should follow the same rule.

In QuanemexNavHost the home drawer's content is always composed. HomeScreen sits inside a SaveableStateProvider keyed by Screen.Home.route, and it is composed once and stays alive. The drawer only slides in and out. Whatever HomeScreen does to load the token usage when it enters composition therefore runs a single time. Reopening the drawer does not recompose it from the start, so the usage label stays at the value it had the first time. SettingsRouteContent is built the same way.

The nav host already tracks whether each drawer is mounted, through homeMounted and settingsMounted. The fix is to compose HomeScreen only while homeMounted.value is true, and SettingsRouteContent only while settingsMounted.value is true. Each opening then becomes a fresh composition, and the usage is read again. I keep the SaveableStateProvider and its key, so rememberSaveable state in HomeScreen survives being unmounted and comes back when the drawer reopens. The other option is to watch LocalDrawerVisible inside HomeScreen and refresh when it becomes true. That keeps the composable alive for no reason and adds a second trigger, when unmounting already gives a clean entry point. One thing I still need to check is whether homeMounted stays true for the whole closing animation. If it turns false too early, the content would vanish while the drawer is still sliding shut. It probably covers the animation, but I should look.

The test exercises the real signed-in surface in QuanemexNavHost, not HomeScreen on its own. It waits for the clickable node described as Screen.Home.label and taps it. It then reads the node tagged home-usage from the unmerged tree, because the drawer's box that swallows taps merges its children. The first reading must be exactly "${L10n.tokenUsage} 0% · 5h 0m". Next it taps "Close", pays, sends a message through ChatViewModel, and waits until the server's main cloud chat holds an assistant reply. It then reopens the drawer and expects a non-zero percentage and a reset of 4h 5Xm, which matches the pull-to-refresh test that comes before it.

For this I need imports for SemanticsProperties, hasContentDescription and Screen, plus two small helpers: one to read the usage row text and one to tap a node by its description.